The playback line-switching view, like several other triple-screen widgets, dispatches course messages with bare integer codes such as 2005 and 2007. A reader can't tell what a number means without hunting down every receiver, and a mistyped code would compile and simply never reach its handler. The task is to have these senders refer to the existing named course message events instead of literal numbers. The messages sent and when they are sent must stay exactly as they are. This should make the line-switch paths readable and keep senders and receivers from drifting apart.

In PlayBackSwitchLineView, line changes go through CourseMessageDispatch.withEvent() with hard-coded codes. When a line is reselected with isReSelectLine, it sends 2007 with goodNetPlayUrlRateSwitchLine. Otherwise it sends an empty 2005. The automatic-switch branch advances AutomaticSwitchLineManager's index and sends 2007 with the reason. The branch for lines that don't support auto-switching sends 2007 with the same reason, which asks for the current line to be refreshed. None of these call sites says what 2005 or 2007 means.

CourseMessageEvent in the glx message manager package already names these codes. 2007 is NOTICE_AUTO_CHANGE_VIDEO_LINE and 2005 is NOTICE_CHANGE_VIDEO_LINE. I'll import it and use those constants at all four call sites. I'm not adding a new enum or wrapper method, because the dispatcher takes ints and the receivers probably switch on the same constants. Referring to the shared names keeps both sides tied to one definition without changing any signatures. Before relying on that, I still need to check that each constant's value really is the literal it replaces, so the change is purely cosmetic.

This view isn't the only sender with bare codes, so I'll do the same elsewhere. SwitchLineView sends 2007 and 2005 the same way. Both switch-line adapters send 5001 with the "切换线路成功" text, which maps to SHOW_TOAST. SwitchSpeedView sends 60187 asynchronously with the position, which maps to PLAHBACK_SWITCH_SPEED_BACK. That name is odd, but I'll use it as it is. KnowledgeListAdapter, MarkListAdapter and TripeScreenNavFeature all send 60180 with a 500 ms delay, which maps to DISMISS_ALL_TRIPLE_FEATURE. The payloads, the sync, async or delayed send method, withEvent versus withEventIfNotNull, and the 500 ms delays all stay as they are.

The only real risk is a constant whose value differs from the literal it replaces, which would silently send the wrong event. A test should pin each named constant to its expected value. It should also check, through a captured dispatcher, that a manual switch in PlayBackSwitchLineView sends an empty NOTICE_CHANGE_VIDEO_LINE. A reselect should send NOTICE_AUTO_CHANGE_VIDEO_LINE carrying goodNetPlayUrlRateSwitchLine, and an auto switch should send it carrying the reason.